The click handlers in TypeFragment's two list views take parameters named arg0 through arg3, so the bodies read types.get(arg2) and contents.get(arg2). Nothing there says which argument is the row position. The same generic names appear in other fragments and activities. They should carry the meaningful names that the listener interfaces document, so the handlers can be read and maintained without checking the signatures.

In TypeFragment, the buwelv listener runs a query for the tapped channel, using types.get(arg2).getId() as channel_id. It sets a new XueweiAdapter and writes arg2 into the static BuweiAdapter.x before notifying. The xueweilv listener reads contents.get(arg2), sets a null view count to 0, and opens WebActivity. Both handlers only use the third argument, which is the position, but its name gives no hint of that.

I'll rename the parameters to parent, view, position and id, which match the listener contract, and update every use of the old names. This is a pure rename, so behaviour must stay identical, and the query text, the static highlight and the adapter swap stay as they are. I'll apply the same rename in ListFragment, SearchActivity, TestFragment and MainActivity. That covers the onClick handlers there, where arg0 becomes v, and the ViewPager callbacks, which get state, position, positionOffset and positionOffsetPixels. For consistency, the naming should be uniform across the project. No new tests are needed. Compiling confirms that no stale argN reference remains, and tapping a row should still select the same item as before.